Screens from earlier tests stay registered with the process-wide LocalBroadcastManager and can react to later tests' broadcasts. Today only MainCopyActivityTest and CallCopyActivityTest guard against this, each with a copy of the same workaround. Every test should start with a fresh broadcast manager automatically.

Right now MainCopyActivityTest and CallCopyActivityTest each carry a @Before method, newLocalBroadcastManager, that uses reflection to null LocalBroadcastManager's static mInstance field. Receivers registered by activities in earlier tests live on in that singleton and can pick up broadcasts meant for a later test. The duplication means any new screen test has to remember to copy the method. AppTestCase already clears EventBus's defaultInstance the same reflective way in its setup, so the shared base class is the natural home for resetting the broadcast manager too.

I'll add the mInstance reset next to the EventBus reset in AppTestCase. Then I'll delete the per-test @Before methods, along with their Before and Field imports. One thing to check is that the LocalBroadcastManager imports in both test classes are still used elsewhere before dropping them. The existing tests should keep passing after the reset moves to the base class. Ideally one test runs two screen tests in a row and confirms the first screen's receiver gets nothing from the second.